The comments in this Chartboost platform adapter still refer to members by short one-letter names: the map d, the field c, the callbacks t(), u() and w(), super.f(), and b_2.a. None of these appear in the code. It now uses adapters, activity, onAdClosed(), onAdClicked(), onAdShown(), super.onBackPressed() and b_2.initialize. Anyone reading the delegate callbacks or lifecycle hooks has to guess which member each comment means. The comments should name the real members so they match the code and stay useful to maintainers. The code's behaviour should not change.

The code already works with descriptive names. initialize starts Chartboost and routes delegate callbacks to entries of the adapters map, keyed by location. didInitialize first sets a_2.e and then calls onPlatformInitialized() on every entry. didCacheInterstitial calls onAdLoaded() only when the location is a key in adapters, and otherwise just logs. didDismissInterstitial calls onAdClosed() and then onAdShown(). The lifecycle hooks call the base hook first and then the matching Chartboost call. onBackPressed calls super.onBackPressed(), ignores its result, and returns true when Chartboost.onBackPressed() is true. The comments describe all of this correctly except for the names. They still say d, c, t(), u(), w(), super.f() and b_2.a, so a reader cannot match a comment to the line under it.

The fix is to rewrite those comments and leave the code alone. The only other option the code suggests is to keep the short names as asides next to the real ones. That would keep alive identifiers that no longer exist anywhere, so I am replacing them outright. While doing this I am also tightening one phrase. "The flag is set before the loop" becomes "set first", because a_2.e = true is in fact the first statement in didInitialize. The cross-reference to the entry setup should point at b_2.initialize. I'm leaving the Chinese inline notes as they are, since they don't name anything stale.

I have to check each renamed reference against the code next to it. In the dismiss path, t() maps to onAdClosed() and w() maps to onAdShown(), and the order stays close then shown. For the click and display paths, the comment should say onAdClicked() and onAdShown(), and I need to confirm that against those handlers before writing it. In the onBackPressed comment, super.f() becomes super.onBackPressed(), and the point that its return value is ignored must stay. The same kind of stale reference turns up in the sibling adapters. b_2's load, isReady and show comments mention r(), n(), o() and t(), and the ironSource platform adapter uses d, t(), v() and p(). Those comments need the same pass so the terminology is consistent across files. The other changed files should probably also be searched for leftover one-letter references.

Nothing executable changes, so there is no behaviour for a test to pin down. The existing tests should pass unchanged. What I can do is a review check that every identifier named in a comment actually exists in the class or its base class, and that each described call order matches the code beneath it.